Server calendar events added by an operator with the calendar command reach every player during the session, but they do not survive a server restart. After the server stops and starts again on the same world, the event list comes back empty. Operators need scheduled events such as league dates to persist with the world.

Today CalendarServerData.get(server) hands back the server's calendar. The existing test shows that an operator's "Indigo League" add syncs to every player and that a non-operator is refused. Nothing shows the events being written to the world directory, though. They probably live only in memory, or in state that is never saved on shutdown. So a MinecraftServer built fresh on the same world folder starts with an empty calendar. The fix is to persist the calendar as world-scoped saved data, written on change or on stop and read back when the server loads the world. That fits better than keeping a per-session cache, because the calendar belongs to the world, not to a process.

I also need to check the test harness. The test will stop session.server and build a new MinecraftServer over TestHost.gameDir.resolve("calendar-command-world"). Whatever CalendarServerData.get uses to find storage has to resolve from that path, and stop() has to flush it. I'll extend the existing command test so that after the restart the titles still equal exactly the one "Indigo League" event. The refused non-operator attempt must not have added a duplicate or a stray entry.